The generated Dagger factories in the client module declare OkHttp types under unclear names such as HttpLoggingInterceptor.a_2, okhttp3.t, okhttp3.x, okhttp3.u and okhttp3.b_2. These are not OkHttp's public types. The logger factory should provide a real HttpLoggingInterceptor.Logger, and its consumers should use matching real types. That way the graph compiles against OkHttp and the bindings are clear to readers.

Right now LoggingInterceptorBuilderFactory implements Factory<HttpLoggingInterceptor.a_2>. Its get() delegates to provideLoggingInterceptorBuilder(), which returns module.provideLogger() wrapped in Preconditions.checkNotNull. The static create(ClientModule) returns the same unclear type. The value goes to LoggingInterceptorFactory, which holds it as a Provider of that same type and passes it to provideHttpLoggingInterceptor. HttpLoggingInterceptor.Logger is the nested type OkHttp actually exposes for this, so I will retype the Factory parameter, get(), the provide method and create() to it. Behaviour stays the same: no inputs, and a null from provideLogger still fails with "Cannot return null from a non-@Nullable @Provides method". I won't add a wrapper or adapter type, because that would just hide the mismatch.

The types have to change together. LoggingInterceptorFactory's field, constructor and create() must take Provider<HttpLoggingInterceptor.Logger>, or the graph won't wire. The sibling factories move the same way: t to HttpUrl, x to OkHttpClient, u to Interceptor, b_2 to Authenticator. ClientModule.provideLogger probably needs to declare the Logger return type too; that still needs a look. A test should check that get() returns the module's logger instance unchanged, that a null result throws the NullPointerException with that message, and that create() output can be passed straight into LoggingInterceptorFactory.create.